The book detail screen has three rough edges. Tapping the favourite heart while logged out shows "请先登录" and opens the login screen, but the heart still appears ticked. After logging in and returning to that same detail screen, the heart should favourite and unfavourite the book, with "收藏成功" and "取消收藏成功". Today the test has to reopen the screen, which hides whether this works. Tapping a commenter's avatar in the comments list should open nothing. The tests should cover all three so these stay fixed.

The current favourite test taps the heart while logged out and checks for the "请先登录" toast and the move to LoginActivity. It then logs in as lindu and calls detail(4) again before tapping. Because it reopens the screen, it never checks whether an open detail screen notices a login made elsewhere. The screen probably reads the login state once, when it is created, and keeps it. The ShineButton also probably flips its checked state on every tap before the click handler decides to send the user to login. So a logged-out tap leaves a ticked heart on screen with nothing saved behind it.

I want the test to keep one ShineButton reference, heart, for the whole scenario. After the logged-out tap it should assert !heart.isChecked(). Then StandIns.login runs with no new detail(4), and the same heart is tapped twice. The shelf should go from "星轨之外" to "雾港来信", "星轨之外" and back again. For this to pass, the app code probably needs two fixes: the heart must stay unchecked when the tap is refused, and the login state must be checked at tap time, not cached. I still need to look at how the detail activity and its click handler read the current user.

For comments, the test should tap R.id.avatar on the first row and assert that shadowOf(detail).getNextStartedActivity() is null. The comment adapter probably reuses a row layout whose avatar has a click listener meant for some other screen, and that listener needs to be removed or disabled for this list. The shadowOf and ShineButton imports go into the test. The same work also touches other test files, such as the search swipe-to-refresh and registration countdown tests.